The TableView and SLTable tests each build their own copy of the same parts fixture: a small name/quantity table shown in a scrolled window. The setup is duplicated, so the two can drift apart. They should share one way to show that fixture for any table subclass.

Today TableViewSortTest.show() and SLTableTest.show() each build their own table with the same DefaultTableModel. The rows are bolt 5, nut 20, washer 12 and screw 7, with columns Name and Qty. Each then wraps the table in a JScrollPane inside a 400×300 JFrame and makes it visible. The only real difference is the frame title ("view" versus "sl"), which the tests probably don't rely on. TableTestData already holds a shared helper that puts a table in a frame and returns it, so the fixture belongs there as well.

I'll add a generic static method taking any T extends JTable and returning the same instance. That keeps the callers' concrete types (TableView, SLTable) with no casts, which a method returning a plain JTable would not. The existing helper adds the table straight to the frame, but this one has to keep the JScrollPane so the header appears; the clickHeader tests need it. Both show() methods then become one-line calls, and their now-unused Swing imports go away. The sort and SLTable tests running unchanged is the check that nothing else moved.